Several UI tests press buttons, tabs and "more" links by their internal resource ids. Such a test still passes if a control shows the wrong label, or if the id's name no longer matches what the control is for. For example, the refused-course tab in the moderator review screen sits under an id named for comments. I want these steps to act on what a user actually reads, such as "更多课程", "预约试听", "立即购买" and "提交". Then the tests also check the visible wording and are easier to follow. Where a control still has to be pressed by id, its label should be checked first.

Right now the organisation detail test reaches the course list with `tap(d, R.id.tv_organ_class_more)`. It reaches the activity list through `R.id.tv_sports_more`, and it switches the VIP page's tabs through `tv_environment`, `tv_sports` and `tv_comment`. The order, review and content tests do the same with ids like `tv_buy`, `btn_look_order`, `btn_done`, `rl_right`, `tv_pay` and `tv_t_right`. These taps say nothing about what the user sees. Some ids mislead the reader. `tv_comment` in the review screen is the "审核失败" tab, and `tv_t_right` in the likes screen is "作品". The same test files already use `tapText` to open list entries, so pressing by label fits their existing style.

My plan is to swap each id tap for a `tapText` on the label the screen shows. I could instead keep the id taps and add a text assertion beside each one. That doubles every step, though, and the tap would still not prove that the labelled control is the one that works. I keep the id where the label is probably not unique. On the registration screen the button text "注册" may well also appear in the title, so I leave `tap(reg, R.id.btn_registration)` in place and assert its text first with `text(reg, R.id.btn_registration)`.

The risky part is ambiguity, and I still need to check how `tapText` matches. Short labels sit next to longer strings that contain them. "活动" sits beside "更多活动", and "评价" sits beside "待评价" and "真实的评价可以得到更好服务". Unless `tapText` matches whole text exactly, it could press the wrong view. I also need to check what it clicks. "提交" probably sits in a text view inside the `rl_right` container, and "所属机构" is a label inside an info row. If `tapText` only clicks the text view itself and does not reach a clickable ancestor, those taps will do nothing.

The assertions after each tap stay the same. The next activity must be the expected class, and the list must contain the expected titles. The toasts must appear in order: "请选择评价星级", then "请输入评价内容", then "评论成功". The tests should still fail if the label and the behaviour ever drift apart. Each tap should lead somewhere checkable, which every step here already does.